Submitting feedback with photos is unreliable. When fetching upload authorization for a photo fails, the user sees a toast but the feedback is never submitted, so it silently stalls. A photo whose local file path cannot be resolved still goes on to an upload attempt. Upload callbacks that arrive after the screen has closed still touch its state. The submitted image list also uses the wrong separator for the backend. Feedback should always reach submission once every photo has succeeded or failed, whatever the mix.

Submission is driven by `pendingUploadCount`. Each started upload decrements it once, in `onSuccess` or `onFailure`, and the callback that brings it to zero calls `onAllPhotosUploaded`. The authorization `onError` path only dismisses the dialog and shows a toast. It never decrements, so the count can never reach zero and submission never happens. The fix is to decrement there and call `onAllPhotosUploaded`, treating an authorization failure as a failed photo. That matches the contract stated in the existing comment. I'm assuming the authorization request is made per photo and its count was already taken, so one decrement per `onError` is right. That still needs a check against where the counter is incremented.

When `ImagePathResolver.resolve` returns an empty path, the code marks the photo with status 0 and then falls through to the rest of the loop body. That goes on to the upload with a `bitmap` that was never decoded. A `continue` skips that photo. I need to confirm the counter isn't incremented for it before that point, otherwise submission would stall again.

Callbacks can arrive after the activity is gone. So `onSuccess`, `onFailure` and `onError` return early on `isInvalid()` before touching the counter or `photoInfos`. In `onError` I keep the dismiss and toast before that guard, as they are now. Finally, the uploaded URLs are joined with "|" instead of ","; the backend probably expects a pipe.

Tests should cover these cases:
- An authorization error on one of several photos still results in one submission.
- An unresolvable path never triggers an upload.
- Callbacks after the screen is destroyed do nothing.
- Multiple URLs come out pipe-separated.